Code that needs the application context currently reaches it through several different holder classes spread across packages. This file uses one of them, com.solrino.base.AppContext, and neighbouring files use others. Every caller should get the context from one shared accessor, app.appinit.AppResources, so there is a single place to look.

RadioResourceConfigView computes a static onePx when the class loads by calling DisplayUtils.dip2px with AppContext.getInstance().getContext(). According to the comment, that value scales the 5dp corners and the 351x36dp image size. The behaviour is fine. The problem is the accessor: other files use appcontext.AppContextHolder, app.AppContext, com.solrino.base.AppEnvironment and more, all for the same thing. I'm pointing this class, and the others in the same sweep, at AppResources.getInstance().getContext().

I'm not rewriting the static initialisation or moving it into the constructor. That would change when onePx is evaluated and go beyond the goal. Because onePx is still computed at class load, AppResources has to hand back a non-null context at least as early as the old holder did. I still need to confirm that in the application setup. The import swap must also leave no other reference to AppContext in this file. A test should check that onePx keeps matching dip2px of 1 and that the view inflates after application init.